Across the codebase, integer literals are wrapped in redundant casts to int, as in setLength(tempVar, (int)(0)) and getField((int)0). These casts add noise and make the code harder to read. The wanted outcome is plain literals where the cast changes nothing, with behaviour unchanged.

In TElBatchRequestsAttribute, the method that clears FBodyPartList calls SBUtils.setLength(tempVar, (int)(0)). The buffer-loading code also calls CTag.getField((int)0) before casting the result to TElASN1ConstrainedTag. The literal 0 is already an int in Java, so both casts do nothing. The same loading code even calls getField(0) without a cast on the line just above, so the file is inconsistent with itself.

I'll just drop the casts. I'll keep the ones that actually narrow a value, such as (byte)48 passed to checkType, and the cast to TElASN1ConstrainedTag. The same cleanup is needed in the sibling classes, including TElBatchResponsesAttribute, TElBodyPartPath, the zip entities, SBChaCha20 and the sbMove calls. In those places I'll also keep any cast applied to a non-literal expression. Overload resolution can't change, because the argument type is int either way. A test only needs to confirm that request parsing and clearing behave as before, for example that a corrupted value still raises EElCertificateRequestError.